The registered devices screen (RegisteredDevicesContent) is supposed to show a message beneath the device list when there is something to report. The device list view model exposes no such message, so nothing can be shown. The screen needs an observable error message, empty by default.

DeviceListViewModel holds its screen state as observable holders: devices, isRefreshing, selectedDevice, and the assignees map keyed by device id. Each is created with d_2.P plus a t0_2.X policy, and getDevices casts its holder to a Compose State. Nothing carries a message for RegisteredDevicesContent to show beneath the list. I'll add an error holder, initialised to null so that "no message" reads as null, and a getError accessor returning State<String>. It follows the same pattern as getDevices and as the assignees field, so the screen can observe it the way it already observes the list.

I'm deliberately not building an error type or sealed state. A nullable string is all the screen shows. The composable probably needs to read getError and render only when the value is non-null, and that still needs a look. Whatever sets the message, such as a failed refresh, is a separate concern. A test should pin down that getError starts as null and that the State reflects later writes to the holder.